Route steps come back from the route object as an untyped collection, so the map screen has to cast each element to MapRouteStep by hand. The step list should be typed so callers get MapRouteStep directly, without unchecked casts or compiler warnings.

Right now MapActivity sets mRouteCurrentStep in two places: once when the route is first built, taking the first step if getSteps() is not empty, and once when stepping through the route by index. Both use an explicit (MapRouteStep) cast. That is needed only because the steps collection is probably declared as a raw List, in MapRoute and in what MapRoute.generateRouteSteps returns. The real fix is to give that collection a MapRouteStep element type. Adding more casts or suppressing warnings in the activity would only hide the problem. Once the collection is typed, both casts become redundant and I drop them.

The other files need a look too: the declaration of the steps field, setSteps and getSteps, and generateRouteSteps all have to agree on the element type. Any other callers that cast or add steps should be checked. Behavior stays the same, including the empty check and the bounds on the prev/next buttons. A test should confirm that generateRouteSteps yields MapRouteStep elements and that navigating steps still picks the right index.